In the Mine screen, the private settings button is held in a field called btn_price even though it is bound to R.id.btn_private_settings. There is even a comment warning readers to search by id instead. Rename the field so it matches the view it holds, and remove that workaround. Behavior should not change.

Right now MineFragment declares a public TextView btn_price annotated with @BindView(R.id.btn_private_settings). The binding class looks up that id, casts it into btn_price, keeps it in viewPrivateSettings for the click listener, and nulls btn_price on unbind. The fragment reads btn_price only to hide it when the LIMITED preference is set. Because the name doesn't match, the binding class carries a comment telling readers to search by id when tracing the click. Renaming the field to btn_private_settings fixes this better than keeping the comment or adding a getter.

The rename has to happen in several places at once: the field declaration, the setVisibility call that depends on LIMITED, the cast assignment and the "field '...'" description strings in the binding, and the null assignment in unbind. The description strings appear in binding error messages, so they should also use the new name. The id, the viewPrivateSettings reference, the shared debounce gate and onViewClicked all stay as they are. btn_price is public, so other classes might touch it, and I still need to search the project for remaining references. A test should confirm that the binding fills btn_private_settings, that it is GONE when LIMITED is true and VISIBLE otherwise, and that unbind clears it.